The "good menus" tab misbehaves when loading overlaps other actions. If the screen resumes while the first page is still loading, that page can be shown twice and the next pull skips a page. If I type a search while a further page is loading, the new rows are added to the visible list even when they don't match what I typed. The list should show page 1 once, page numbers should advance once per page, and any loaded page should respect the search currently typed.

The first-page load sets page_num to 1, resets have_next and the pull mode, and starts a thread. Its returnSuccess then fills the lists and advances page_num. As the flow works now, a resume probably starts a fresh load into new lists before the earlier answer lands. Both answers are then applied, so page 1 appears twice and page_num moves on twice. Separately, the load-more success path appends each page to both mMenuList and mSearchList and notifies the adapter. That ignores any filter that is active, so unmatched rows leak into a filtered view.

For the race, I'll capture the current mSearchList reference when the first-page request starts. In returnSuccess I'll return early if mSearchList is no longer that object. A new load replaces the list, so the reference already identifies the request, and I need no counter or cancel support from ThreadManager. For the filter, doSearch will record its argument in mSearchStr, which starts as "". Load-more will then append only to mMenuList and call doSearch(mSearchStr), which rebuilds the displayed list. With an empty filter this gives the old result of all loaded rows. have_next is updated before the call, so the empty-filter branch re-enables pulling correctly. I still need to check what doSearch does to the pull mode when a non-empty filter is active. MenuFriendFragment and MenuCustomFragment share this pattern and need the same treatment.

A test should resume twice before page 1 returns and check that page 1's rows appear once and page_num is 2. A second test should type a filter while page 2 loads and check that only matching rows show. Clearing the filter afterwards should show every loaded row.